The HttpCallback error handlers across the presenters name their two onError arguments "s" and "s1", so the logs print "s = …, s1 = …" and nobody can tell which value is the server message and which is the error code. One handler, in UserAccountUtil, names them the other way round and carries a comment claiming its toast shows the code. I want consistent, meaningful names everywhere so logs and toasts are easy to read and reason about.

In MainActivityPresenter, three onError overrides (the extend-config request, requestGetAliyunOssToken and requestImageSegmentation) take (String s, String s1) and log them under those names. On failure the latter two still tell the view, passing null or an empty string with the same requestCode. Elsewhere the same pattern repeats, and several presenters toast "s", which suggests the first argument is the user-facing message and the second is the code. UserAccountUtil is the odd one: its parameters are (code, message) and it toasts "code". By position that is the same first argument the others show as a message, so probably only its naming and comment are wrong. I still need to check where AccountApi invokes onError to confirm the order.

I'll rename the parameters to (message, code) in every override and change the log text to say "message = …, code = …". Parameter names in a Java override don't affect which value arrives, so runtime behaviour stays the same. Every toast still shows the first argument, and the null or empty callbacks to the view are untouched, so the comments asking callers to null-check still hold. Swapping the argument order in HttpCallback itself would ripple through every caller for no gain. The log wording does change, so any log filters matching "s =" would need updating. A test should pin that on error the view gets null or "" with the original requestCode, and that the toast shows the first argument.